The window tests each carry their own copies of the same helpers: finding a component inside a dialog, waiting for a dialog by its title, pressing a button by its label, and driving the reserved "Cambia modo" dialog. The shared menu test helper is package-private, so tests in other packages cannot reuse it. The mode-change routine in the controls menu test also sets text in the field off the event thread and assumes two empty event flushes are enough. I want one shared, public set of helpers that every window test calls, so the tests stay short and behave the same way.

Right now MenuControlliElencoTest has a private cambiaModo(identificatore). It clicks "Cambia modo (funzione riservata)" and waits for the dialog titled "Funzione riservata - cambio di modalita`". It then calls setText on the JTextField it finds directly from the test thread. It presses OK, or Cancel when the identifier is null, through AiutoMenu.premi(AiutoMenu.pulsante(...)). Last, it runs two empty EventQueue.invokeAndWait calls and hopes the mode has been applied by then. The test's risultato helper also ends by calling AiutoMenu.attendiDialogo(titolo). Other window tests need the same mode change. The Elabora panel test in it.zh.giupoputility is the likely case, since it now imports ParamConfigLoader. It cannot reach AiutoMenu, because the class and its methods are package-private.

So the mode-change routine belongs in AiutoMenu as a public static cambiaModo(menu, modo). AiutoMenu and its existing methods become public. The controls menu test then calls AiutoMenu.cambiaModo(menu, ...) everywhere it used its private version, and the private copy goes away, along with its JTextField import. This is better than copying the routine into each test class. The Elabora and Info tests already duplicate window scanning and file-chooser logic, which is exactly what I want to stop.

While I move it, I want it to be more correct. The text field should be written on the event thread. Afterwards the routine should wait until the dialog is no longer showing and then flush the queue once, rather than relying on a fixed pair of flushes. Pressing a labelled button in a dialog turns into a single call, premi(dialogo, testo). That removes the premi(pulsante(...)) nesting at every call site, and I update the OK presses in this test to match. Component lookup gains a third argument, and these callers pass null. It is probably an optional filter, and null keeps the old meaning of "first component of this class". Waiting for a dialog by title gets a shorter name, which risultato now uses.

Some edge cases need care. A null modo must still press the Cancel button and leave the text field untouched. The shared routine keeps the same ternary over "OptionPane.okButtonText" and "OptionPane.cancelButtonText" for that. An unknown code like "PIPPO" is followed by a cancel. The existing assertions check that the mode stays unchanged and that the checkbox returns to the mode's default, so the new wait has to cover the dialog closing in both cases. Waiting for !isShowing should also hold when the dialog is disposed instead of hidden.

Other files have to follow. MenuInfoTest switches to the new trova, premi and attendi forms, and moves its file-chooser confirmation into the shared helper. JGPPanelElaboraTest drops its own Frame, Window and Container scanning and statically imports AiutoMenu. Every remaining caller of the old attendiDialogo name, and of the two-argument trova, still needs a check.

As for tests, the controls menu test already pins the behaviour down, and it should pass unchanged in meaning. MODIFY enables the checkboxes. relax and UNRELAX toggle the specific controls. PASSA TUTTO and BLOCCA TUTTO flip isIgnoraControlliValidaTipoCampo. UNMODIFY disables them again. An unknown code followed by a cancel restores the mode's checkboxes, and cambiaModoActionPerformed with {"PIPPO", "unmodify", null} returns 2. The two result dialogs must still find the JEditorPane link and the JOptionPane message, and close with OK.